The view models, VoucherViewModel among them, refer to their live data through an unclear `androidx.lifecycle.s` type and call an opaque `o(...)` to publish values. That type is not a recognisable AndroidX API, so the code is hard to read and may not build against standard lifecycle libraries. They should use the normal mutable LiveData API so the intent is obvious and maintainable.

Today VoucherViewModel holds voucherCount and voucherCountError as instances of `s`, imported from androidx.lifecycle. loadVoucherCount subscribes to repository.fetchVoucherCount() and pushes the result with a method reference `voucherCount::o`. On failure it wraps the error message in a UiEvent and passes it to `voucherCountError.o`. The name `s` is unclear, but its use matches MutableLiveData, and `o` matches setValue. I will switch the import, the two field types and constructors, and both calls to MutableLiveData and setValue, so the behaviour stays the same. The same pattern appears in HealthPointViewModel, BirthdayGiftViewModel, RedeemFlagViewModel and TaskSharedViewModel, so I am changing them together and keeping them consistent.

I am keeping setValue and not using postValue. A direct rename leaves the emission timing unchanged. setValue only works on the main thread, so the repository's observable probably needs to deliver on the main thread. That is worth checking. I am also leaving the fields as raw types to keep the scope narrow. A test should check that a successful fetch sets voucherCount to the value it emitted, and that an error sets voucherCountError to a UiEvent carrying the exception's message.